The home card data source has fallen out of step with the home card model. Card types are now identified by the type key the home status service sends, and cached cards are looked up by that key. The FITNESS_TIME benefit start date, the benefit check and the status lookup must find the cached card the same way the card repository does. The OTP save has to read the reward ids the response now carries, and the lookup by id has to use the readable query methods. Until this is done, these calls do not line up with the stored data.

Right now three methods, getBenefitStartDate, hasBenefitStartDate and getStatus, fetch the FITNESS_TIME card with getFirstModelWhere on HomeCardCache. They filter the "type" field by HomeCardType.FITNESS_TIME.getTypeName(). The enum now carries a string key per type, FITNESS_TIME is "25", and it exposes getKey(). The new card repository finds cards with the field "cardType" and cardType.getKey(). So the cache is probably keyed on "cardType" holding the service's key. Filtering on "type" by a type name would then miss the stored card, or stop compiling if getTypeName is gone. I am switching all three lookups to "cardType" with getKey() so they match the repository's findCardByType. I am keeping getFirstModelWhere and the HomeCard2::new mapper rather than going through the repository. This class already depends on dataStore directly, and rerouting it is a larger change than the need here.

saveOtp guards on the awardedRewardIds array of AwardedRewardIdResponse. The response field is now awardedRewardIdOuts, so the null check and the length check move to that field. The comment says OtpEntity reads index 0, so the non-zero length check still matters. I need to confirm that OtpEntity's constructor also reads awardedRewardIdOuts. If it still reads the old field, the guard and the read would disagree. That belongs to the other files changing alongside this one, but I should check it.

findById builds its query with q and z, names whose meaning is unclear. The repository's getRewards uses query.equalTo(...).findAll(), so the query object offers descriptive methods. I am replacing them with equalTo("id", id) and findFirst(). The meaning stays the same: the first HomeCardEntity whose id matches, mapped to HomeCardDetails. Other callers of q and z elsewhere in the project probably need the same rename, and that still needs a look.

The loop behaviour over metadata does not change. For the benefit start date the last matching entry wins, and the result is an empty string when none matches. hasBenefitStartDate still returns true on the first BENEFIT_START_DATE entry. A test should store a FITNESS_TIME card under key "25" with a BENEFIT_START_DATE metadata entry. It should then assert that getBenefitStartDate returns that value, that hasBenefitStartDate is true, and that getStatus returns the stored status. For saveOtp, a test should check that an empty awardedRewardIdOuts array leaves an existing OtpEntity in place. It should also check that a non-empty array replaces the stored record with a single new one. A findById test should insert two entities and get back the one with the requested id.